The home screen's visibility updater and several other screens set view visibility with bare integers (8, 0, 4). Readers need comments to know these mean gone, visible and invisible, and the comments can drift from the code. Visibility calls across the project should use Android's named View constants. Behaviour must stay exactly the same, and the explanatory comments should keep only what the names don't already say.

Right now HomeButtonVisibilityUpdater, in its run method, hides the button, image and label with setVisibility(8) when StaticDatas.homeControlsDisabled is true. Otherwise it calls setVisibility(0) and resets alpha: 1.0F for the button and image, 0.9F for the label. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives in a comment and not in the code. I'm importing android.view.View and using View.GONE and View.VISIBLE, which are the same integers, so nothing changes at runtime. I'm also cutting the comments down to the parts that still carry information: hidden views skip layout, and the alpha is reset because tap handlers fade the views to 0.

I'm doing the same sweep elsewhere. That covers the single-tap PTZ toggle, the relay list adapter (which also uses 4, meaning View.INVISIBLE, for padding rows), QuickMenuViewHolder and the action scheduler listener. Each of those files needs the View import where it doesn't already have it. I'm limiting this to setVisibility arguments. A comparison like getVisibility() == 0 in the tap listener stays as it is. No new test is needed beyond confirming that the visibility values and alpha results are unchanged.